The bookmark screen content's invoke override names its padding parameter p1, an opaque placeholder that makes the code and its comment harder to read. Give it a descriptive name so readers can tell at once what the padding is and where it applies.

BookMarkScreenContent implements a composable function type taking PaddingValues, and its invoke override calls the parameter p1. That name says nothing about its role. It is the inner padding handed down from a scaffold-like parent. The comment about p1 applying only to the LazyRow, plus an extra 16.dp, while the LazyColumn gets neither, is also harder to follow with that name. I'll rename it to innerPadding and update both the comment and the padding modifier to use it.

Behaviour doesn't change. The padding still goes only to the LazyRow, followed by fillMaxWidth and then 16.dp, and the LazyColumn still gets none. I'm leaving that layout as it is, since the comment records it on purpose. Kotlin lets an override rename its parameter, and calls through the function type can't use named arguments, so callers are unaffected. Other files probably have matching p1 parameters worth renaming the same way. No new test is needed beyond the existing ones still passing.